When no favorite genres have ever been stored, pressing back on the genre screen lets the user leave with no favorites picked, while an explicitly empty list blocks leaving. Both cases should block leaving. Also, picking the very first favorite genre should show up in the genre list right away instead of staying unmarked.

In onBackPressed, when the back is not an exit, the code reads LocalModel.getFavoriteGenres() and passes the result straight to new JSONArray. If nothing is stored yet, that value is probably null, and building a JSONArray from null fails. The catch block swallows the failure, so allowOnBackPressed stays true and the user leaves with no favorites. The length() == 0 check, which refuses leaving, only passes when an empty array was actually stored. I will treat a null value as "[]" so that the missing case and the empty case behave the same. Real parse failures of malformed data are still swallowed and still allow leaving, as the comment says, and I will update the comment to cover the null case too.

In the toggle path, the branch that builds newFavoriteGenresArray holding only toggleGenre saves it but never refreshes mGenresListViewAdapter. This is probably the first-favorite case. So the list does not show the new favorite. I will call notifyDataSetChanged there. The else branch probably refreshes already, but that still needs a look. A test should check three things: back is refused when getFavoriteGenres returns null, back is refused when it returns "[]", and the list refreshes after the first genre is toggled.